The point-publishing tests repeat the same four steps every time a test finishes a point: tick the disclaimer, tap submit, wait for the activity to finish, then fetch the newest point from the fake server's store. The block is copied into the create, append and tournament tests. It is noisy, and if the publish flow ever changes, every copy has to be edited by hand. The test file also imports `android.Manifest` and `android.app.Activity` twice. I want the publish step written once and shared by all these tests, the duplicate imports removed, and every test checking exactly what it checks today.

Each test in PointJobsTest that publishes a point does the same thing in its final stage. It clicks R.id.llt_select to accept the disclaimer, clicks R.id.btn_submit, and calls await on the activity's isFinishing. Then it reads the last element of server.store.list("points"). This happens in the create test, the append test and two tournament tests. In the last of those, the test does not need the stored point. It only asserts on the store's size and on the point with id "3". The real problem is the copying. The wait and lookup belong together, and a copy that forgets the await would read the store before the submit lands. Separately, the imports list `android.Manifest` and `android.app.Activity` twice, which is harmless but untidy.

I will add a static helper, publish, that takes an Activity, performs the disclaimer click, the submit and the wait, and returns the newest point from the store. The parameter is plain Activity and not a concrete subclass, because the create, append and tour activities are different classes. The helper only needs click, await and isFinishing, so Activity covers all three. Returning the point suits the tests that assert on its content, parent_id, tournament_id and so on. The test that only counts points can call publish and ignore the result. Its assertions still read store entries by id, so it does not depend on which point is last. A bigger helper that also clicks btn_right or fills the editor would not fit, because the tests do different things before that point. The create test asserts that btn_submit is disabled before the disclaimer is ticked, so that check has to stay in the test body and outside the helper.

The helper declares InterruptedException because await does. The calling tests already run code that can throw it, so their signatures probably need no change, but I will check each one. The last-element lookup assumes the submit appended exactly one new point before isFinishing became true. That holds for the current flows. The lookup is written once, so if it ever needs to change, there is one place to fix.

This is a refactor of test code, so the tests themselves are the check. Every assertion stays where it is, and each test should pass exactly as it did before. The same "extract the repeated click-and-await block" pattern is being applied in LiveJobsTest for the member dialog, so keeping both helpers in the same form is worthwhile.